The Google Vision OCR integrations spell their configuration keys as literal strings in several places. "keyValuePairsOnly" and "keyHints" appear in the document understanding integration and in the configuration factory that reads them. The document, file type and bucket keys, plus the PDF/TIFF type names, are likewise repeated as literals elsewhere. A typo in any one spot would silently break the link between the designer field and the value read at runtime. Each key should be defined once and used everywhere, with no change in behaviour.

In DocumentUnderstandingIntegration, getResultParser reads the checkbox with integrationConfiguration.getValue("keyValuePairsOnly"). The property builder declares the same key with booleanProperty("keyValuePairsOnly") and passes the literal again to the label and instruction localizer calls. buildKeyHintsLocalType repeats "keyHints" four times: as the local type name, as the property key, and in both localizer lookups. OCRConfigurationFactory reads these same two keys with its own literals. If the spellings ever drift apart, getValue returns null. Boolean.TRUE.equals then treats the checkbox as false, so the integration falls back to the NoOp parser with no error. The same null on keyHints throws in extractKvpHints.

I plan to reference shared constants in GoogleVisionConstants at every site: KVP_ONLY_KEY and KEYHINTS_KEY here, and the document, file type, bucket and PDF/TIFF values in AbstractOCRIntegration and OCRConfigurationFactory. I prefer a single constants class over per-class private constants. The keys cross class boundaries: the integration defines the property and the factory reads it, so only a shared definition ties the two together. The localizer lookups must use the same constant, because label and instruction resource keys probably match the property names. The constant values therefore have to equal the existing literals exactly, or saved designs and resource bundles would stop resolving. Those constant declarations, if not already present, need to be added with exactly those strings.

Behaviour should be identical. A null or unset checkbox still yields the NoOp parser, and the designer order stays checkbox first, then key hints. Tests should check that the descriptors carry the keys "keyValuePairsOnly" and "keyHints". They should also check that a configuration with the checkbox set true, read through the factory, still yields kvpOnly true and the hints map.